The distance-option row holder no longer builds against the current versions of the shared Android base and logging libraries. Those libraries renamed their packages, the item view-holder base class and the adapter's click-listener getter. The project is moving to these versions across all list rows. This holder needs to follow, so it compiles and keeps its existing highlighting and click behaviour.

The holder currently imports AutoLayoutHelper from dc.android.common.view and Logger from dc.core. It extends ItemAdapter.ItemViewHolder<String>, logs with Logger.debug, and on click calls adapter.getItemClickListener().onClick(position, itemView). After the library upgrade, AutoLayoutHelper lives in dc.android.common.util and Logger in dc.log. The base class is ItemAdapter.ViewHolder, the logging method is Logger.log, and the adapter getter is getOnItemClickListener. This is a mechanical rename that sibling holders like the city list, cinema filter and cinema-around rows are going through as well. I'll apply the same mapping here rather than adding a compatibility shim, so that every holder uses one API.

The behaviour should stay exactly the same. Padding uses the same scaled values. Highlighting is still a substring test via indexOf, so "1km" still lights up when "11km" is selected, and a null selected distance would still fail. I'm deliberately not touching that logic in a build fix. The click still reports itemView by position. I still need to check that this holder overrides no base method whose name changed, since ActorTop3ViewHolder's bindItem became bind. A test should bind a row against a selected distance and check both the highlight colour and that the click reaches the listener with the right position.